When a SlidingBackViewBinderFragment's view is created again, for example after a configuration change or a state restore, a fresh inner ViewBinderFragment is built and set up even though the child manager may already hold one. The screen should reuse the existing child and keep refresh and load-more events working.

Today onViewCreated always creates a new ViewBinderFragment, assigns it to viewBinder, sets this fragment as its refresh and load-more listener, and then goes on to copy the parent arguments and probably add the child. After recreation the child fragment manager likely already holds a restored ViewBinderFragment. The new instance duplicates it, and the restored one is left with listeners that point nowhere. So I first look up the tag ViewBinderFragment.class.getSimpleName() in getChildFragmentManager(). That assumes the later add uses this tag, which I still need to confirm. If the lookup returns a ViewBinderFragment, I reuse it. If not, I create one as before.

Listeners are not restored with a fragment, so I set both on either instance before anything else happens. If the child already exists, I return right after that and skip the argument copy and the add, because the restored child keeps its arguments and is already attached. Returning early also skips anything else later in onViewCreated, so I need to check nothing else must run in that case. A test should recreate the host and check that there is exactly one child, that it is the same instance, and that refresh and load-more still reach this fragment.